The console install progress UI is hard to read. Its local variables, parameters and catch variables have names like a lone `f`, `class1`, `installpieceliste`, `piecestartevent` and `listenerunknownexception1`, which are truncated, all lower case, or numbered. Anyone maintaining the progress-bar logic has to decode these names before they can follow the code. I want the names in this class to be clear and conventional. The console output, listener registration, and exception handling must stay exactly as they are, because this is purely a readability cleanup.

This class draws a 75-position text progress bar. incrementPercentDone adds a fraction to percentDone and draws positions while percentDone stays at or below 1.0. Two anonymous InstallPieceListener instances drive it. The first is registered for pieces of type Action. Its start computes sizeRatio from the piece size and the static installerSize, during forwards sizeRatio times each increment, and end tops the piece up to its full share. The second listener calls showInstallProgressComplete when the install ends. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logic is fine. The problem is only the names. The parameter is a bare `f`. The listener local is `installpieceliste`, which is cut off. The event parameters are `piecestartevent`, `pieceprogressevent` and `endevent`. The catch variables are spelled-out, lower-case type names, one with a `1` appended, and the loadClass result is `class1`.

I plan to rename only identifiers whose scope is local: method parameters, locals and catch parameters. The incrementPercentDone parameter becomes `fraction`, which matches what the method's comment says it receives. The two listener locals become `pieceListener` and `installListener`, since one watches individual pieces and the other the whole install. Every callback parameter becomes `event`. Each callback is its own method scope, and the declared type (StartEvent, DuringEvent, EndEvent) already says which kind of event it is. Repeating that in the name adds noise. Both catch parameters become `e`. They live in separate catch blocks, so reusing the name is legal, and the numbered suffix goes away. In loadClass, `class1` becomes `loaded`, and its catch parameter also becomes `e`.

I am deliberately not touching fields such as percentDone, progressShown, installerSize, doneFraction, pieceSize, sizeRatio or progressConsole, nor the public static loadClass signature. Those names may be referenced from other code, and renaming them would widen the change beyond a local cleanup. I am also not pulling the anonymous listeners into named inner classes, even though their size invites it. That would be a structural change, and the goal here is that behaviour and structure stay identical.

The main risk with a rename like this is shadowing or capture. The anonymous classes read enclosing state such as progressConsole, installer and installerSize, and their own fields doneFraction, pieceSize and sizeRatio. I still need to check that no field, in this class or in the anonymous listeners, is named `event`, `e`, `fraction` or `loaded`. A new parameter name could otherwise hide a field the body relies on. Within the bodies, every use of an old name must move to the new one. That means the getPiece call in start, both getIncrement calls in during, the two printStackTrace calls, the getMessage call, and the arguments to addListenerToPiecesOfType and addListener. A missed one would fail to compile, so the compiler catches most slips.

Nothing outside this file has to change. Parameter and local names are not part of any signature callers see, and the public loadClass keeps its parameter type and return type. The comments describe behaviour and name only fields, not the renamed locals, so they can stay as they are.

For testing, the point is that nothing observable moves. A test can feed the piece listener a start with a known piece size and installer size, then several during increments, then an end. It should assert the exact characters written to the bar, including the '|' separators and the cut-off once percentDone passes 1.0, and it should produce the same result before and after the rename. A second check should confirm that loadClass still returns the Action class and still throws NoClassDefFoundError carrying the original message for an unknown name.